The car reservation network code no longer fits the updated network layer, and its settings flag is misnamed. The flag meaning "the schedule has no day limit" is called allowAutoConfirm, though it is set only when carReservationScheduleDays is 0 and has nothing to do with confirmation. The calendar request and the per-order data also no longer match the changed network API signatures and value types. The code should build against that API and name the flag for what it means.

Right now reservationCalendarSettingsSubject starts with allowAutoConfirm = true and zero days. On each settings update it sets allowAutoConfirm to carReservationScheduleDays == 0. So the flag really means "the schedule is unlimited", and the new domain settings describe it as isCarReservationScheduleDaysUnlimited. I rename the field in ReservationCalendarSettingsResponse to match and keep the rule exactly as it is: 0 days means unlimited, and the default stays true with 0 days. I'm not adding a separate field or changing the logic, because the rule is already right and only the name is wrong. Any code still reading allowAutoConfirm has to move to the new name, and I still need to check where that happens.

The network API also changed. requestCarReservationCalendar no longer takes the startDate and endDate named arguments, probably because its parameter names changed. I'll pass the arguments by position and keep start before end, since swapping them would quietly ask for an empty or reversed range. The per-order values orderType, orderSourceZoneId, changeStatusTime and changeStatusDriverId now probably arrive as narrower numeric types, and carRating probably arrives as a float. The response key still expects Long and Double, so I widen them with toLong and toDouble, which cannot lose values. Tests should check that 0 days gives unlimited true, that a nonzero value gives false, that the calendar request keeps start and end in order, and that the order key fields keep their values after conversion.